PyngDiscovery hard-codes the discovery response packet type as the bare byte 21 in three separate places. Nothing says what 21 means, and the places could drift apart. The discovery code should name the response packet type from one shared definition.

Right now PyngDiscovery writes `21.toByte()` in three places. It passes it to `registerPacketObserver` when discovery starts and to `unregisterPacketObserver` in `shutdown()`. It also checks it in the packet handler, which throws IllegalArgumentException for any other packet type. All three places mean "CIP discovery response", but the code only gives a number. If a reader changes one and not the others, registration and unregistration could end up keyed on different bytes. The handler could then reject packets it was registered to receive.

The natural place for this value is next to the response type itself, so I'll use `CipDiscoveryResponse.PACKET_TYPE` rather than add a private constant in PyngDiscovery. I still need to confirm that `PACKET_TYPE` exists on that type and is declared as a Byte equal to 21. The `!=` comparison and the observer calls should keep the same types and behaviour. A test should show that an observer registered under `PACKET_TYPE` is removed by `shutdown()`, and that the handler still throws for a non-matching packet type.